The message-action target builder cannot set the sharing or subscribe members of its details oneof, which a debug receiver needs when it constructs targets. Also, setting the deep-link URL through the builder does not record that field as present. Both should work.

Today the target builder's deep-link setter calls copyOnWrite and assigns deepLinkUrl_, but it never sets bit 0x1 in bitField0_. Presence checks and serialization that read that bit probably treat the URL as unset. I'll OR in 0x1, the same way the other builders' setters mark their own bits. There is also no way to fill the details oneof from the builder. So I'm adding setters for SharingDetails and SubscribeDetails. Each one null-checks with getClass, stores the value in details_, and sets detailsCase_ to the member's field number: 2 for sharing, 4 for subscribe.

Setting one member silently replaces any other member that was set before, which is the usual oneof behaviour. The new setters assign instance without a cast. That needs the Target builder to carry its generic type parameters, so I still need to check the builder's declaration. The new getDetailsCase, which goes through forNumber, should map 2 and 4 to the right cases, and the message-info table has to stay consistent with the fields. A test should build a target with each setter and check the case after a serialize round-trip. It should also check that the deep-link presence bit is set.